In the main schedule list, recycled rows sometimes show a time or a category title left over from another item. This happens when an item's datetime has no space in it, or when its type is not one of the known values. Each row should show only its own data, and a blank where there is none.

The adapter's bind method in MainSchedulListAdapter fills tv_time and tv_title on each call. When getDatetime() is null, it clears tv_time. When the value contains a space, it sets tv_time to the part after the space. When the value has no space, it leaves the field alone. The title switch works the same way. A null type clears tv_title, the known cases such as "4" set a label, and any other string falls through the switch without a write. Because RecyclerView reuses holders, whatever text was left from the previous binding stays on screen.

The fix is to write the field on every path. I will add an else branch that clears tv_time, and a default case that clears tv_title. That matches the existing pattern of setting empty text for null values. Adding a visibility toggle would be more than this needs. A test should bind an item with a known type and a spaced datetime, then rebind the same holder with a datetime that has no space and an unknown type. Both text views should then be empty.